Tidy up ChoiceTimeDialog without changing behaviour. The code carries several readability problems: a click-listener parameter named `adapterd` that is easy to confuse with the outer `adapter`, a misspelled `fetureDaysList`, unused minute variables that are parsed but never read in both slot-building methods, and a one-use temporary when the selected date and slot are joined. These make the time-picking logic harder to read and review. The dialog should build the same slots, show the same tab titles and report the same `select_time` as it does today, with clearer names and no dead code.

The dialog builds half-hour time slots from a start and an end string split on a colon. It shows a week of tabs from `TimeDateUtils.featureSeven(7)`, and when the user picks a slot it reports a timestamp in a Bundle under "select_time". Nothing here is broken. The aim is to make the code easier to follow and remove leftovers that hide what it actually does.

The item-click listener is the clearest trap. Its parameter is called `adapterd`, and the method also reaches the outer `adapter` to call `notifyDataSetChanged`. Two names a letter apart, both adapters, invite a reader to mix them up. I'll rename the parameter to `baseQuickAdapter` and use it for `getData()` and `getItem(position)`. I'll keep `adapter.notifyDataSetChanged()` on the outer field as it is now, so the refresh still goes through the same object. The single-choice logic stays the same: clear every `ChoiceTimeBean`, then set the tapped one.

In both slot-building methods, `mSS` and `mEE` are parsed from the same minute fields as `mS` and `mE` and never read again. Deleting them changes nothing except one fewer parse each. The `mS >= 30` and `mE >= 30` rounding that moves the hour forward stays as it is. So does the existing comment explaining that 09:45 starts at "10:00" and 22:10 ends at "22:00". I am not touching that rounding logic; this is only cleanup.

In `show()`, `fetureDaysList` is a misspelling of "future". The helper it comes from, `featureSeven`, has the same odd spelling. I'll rename only the local variable. Renaming the helper would reach into `TimeDateUtils` and its other callers, which is more than I want here. The tab titles keep their exact form: "今天\t" plus `getMmdd()` for index 0, and `getWeekDay()` plus `getMmdd()` for the rest.

When building `select_time`, `tempTime` holds the last five characters of `cWeek` for one line only. I'll inline that substring into the concatenation with `cTime` and keep the "10.10" comment next to it. The result must stay byte-for-byte the same, since `dateToStamp` parses it. In particular, the trailing space that ":30" labels carry in `cTime` has to survive, and the substring start index stays `cWeek.length() - 5`. Inlining keeps the order: the date comes first, then the slot.

No other file needs to change. All the renames are local variables or parameters, and the helper names are untouched. A test, or a careful manual check, should confirm three things. First, tapping a slot still leaves exactly one item selected. Second, start and end times on either side of the :30 boundary still give the same first and last slots. Third, picking a slot on today's tab and on a later tab still puts the same `select_time` string into the Bundle.